Plan sections can't hold the newer data the planning model now expects. A section has no list of artifact attributes, and it has no project area. It also can't be marked as required, archived or purged. Other model objects already get similar fields, so sections fall behind. Code that reads or writes these values generically through the EMF reflective API gets nothing back, or fails to find the feature. Sections need these five features with full set/unset tracking and change notifications, so that persistence, copying and queries treat them like any other section property.

SectionImpl extends HelperImpl and implements Section. It routes its reflective access through switch statements keyed on the feature ID minus EOFFSET_CORRECTION. Cases 1 through the existing range cover id, content and the rest in eGet, eSet, eUnset and eIsSet. eInverseRemove handles content and related features. eDerivedStructuralFeatureID maps Section's base IDs one-to-one. Nothing in the class knows about artifact attributes, a required marker, a project area, or archive and purge state. Any reflective lookup of those IDs therefore falls through to the superclass and does not reach section data.

I'm giving the section five new features at static IDs 12 through 16. The first is artifactAttributes, a containment list of IArtifactAttribute. Then come the booleans required, archived and purged, and a projectArea reference to IProjectAreaHandle. I'm following the pattern the class already uses: every ID is written as a static number plus EOFFSET_CORRECTION, so the runtime package ordering still lines up. The same approach appears in ExecutionScriptImpl, which gains features 88 to 92, and in the new ExecutionElement2Impl and CustomAttributeValueImpl. Keeping the generated style means tooling and reviewers see one consistent idiom.

The bits need somewhere to live. Each boolean needs a value bit and a set-state bit, and the reference needs a set-state bit. That is seven bits in all, at positions 0 through 6. I'm putting them in a separate int, ALL_FLAGS1, rather than squeezing them into an existing flags field. The existing field's bit assignments probably already cover earlier features, and reusing it would mean auditing every bit position. A second word keeps the new bits isolated.

The containment list is an EObjectContainmentEList.Unsettable, created lazily in getArtifactAttributes. Unsetting it goes through InternalEList.Unsettable, and isSet is false while the list is still null. eInverseRemove needs a case for ID 12 so that detaching a child attribute removes it from the list. getProjectArea resolves proxies and fires a RESOLVE notification when the resolved object differs. Every setter records the old value and the old set state, and fires SET with the "was unset" flag. Every boolean unset clears both the value bit and the set bit, then fires UNSET. For the booleans this means unset also returns the value to false. In eGet the booleans come back as Boolean.TRUE or Boolean.FALSE, and eSet expects a Boolean, a Collection or an IProjectAreaHandle. I also have to extend eDerivedStructuralFeatureID for Section.class to cover 12 through 16. Otherwise derived lookups won't map the new IDs.

The class can't stand alone. The Section interface probably has to declare these accessors, including the unset and isSet variants. PlanningPackage has to register the features, in an order that matches the static offsets. The new imports for IArtifactAttribute, IProjectAreaHandle and EObject need to resolve. The class also uses List, EList, Collection and EObjectContainmentEList, so I need to check those are already imported elsewhere in the file. I should also check whether toString ought to mention the new flags.

A test should round-trip each feature through eSet, eGet, eIsSet and eUnset using its runtime ID. It should confirm that setting required, archived or purged leaves the other flags untouched, since they share ALL_FLAGS1. It should check that notifications carry the right old and new values and the right set-state flag. It should also check that removing a contained artifact attribute clears it from the list, and that isSetArtifactAttributes goes from false to true after an add and back to false after an unset.